When I open a holding from my holdings list, the product detail screen shows the quote but none of the category's info rows, such as company overview and financial data, and there is no K-line row to open the chart. The detail screen should also list those rows for the product's category. Tapping the K-line row should open the chart page for that product. Today users can't reach that information from the detail screen. Reloading the detail should not duplicate the rows.

Right now DealDetailViewModel loads one product's detail by the "gqdm" extra. On success it parses the result into a DealDetail and sets detail, and it never fetches anything else. The view model already has an items collection of DealInfo, but nothing fills it from the server in this path. So the list area below the quote stays empty. The info rows live on the server's app_info_menu endpoint, keyed by the product's category (FID_GQLB). The detail response alone can't provide them.

I'll add a second request that starts only after the detail has loaded successfully. It has to wait because it needs detail.get().getFID_GQLB(). Like the other requests, it sets the session cookie and posts "gqlb". The payload wraps the rows in a "zxfl" field, so I parse the object to a JsonObject and then read "zxfl" as a List<DealInfo> with a TypeToken. I don't map the whole object to a bean, since only that field matters. That menu also carries the K-line row, with ID "kline". How that row turns into the chart link is probably in code outside this class, and I still need to check it. Before adding the rows I clear items, so a second detail load replaces them instead of appending. The error, cancel and finish callbacks stay empty, matching the silent handling elsewhere in this view model.

For the test, log in as a user with holdings and open the first holding's detail. Wait until "公司概况" and "财务数据" appear. Then tap the "K线图" row and check that the WebViewActivity URL points at the kline page with this product's name and gqdm. The screen needs a tall qualifier so the rows below the quote are actually laid out.